Picking a time period from the highlight results menu should load that period's default filters and then its results. Today that sequence is started by the menu listener itself, not by the period-change action. Any path that changes the period should get the same behaviour. The listener's Function2 import should also point to the Kotlin package.

Today the menu listener sets the label and builds a DispatchingLambda of kind 10 for the HighlightResultActivity. It then starts the load itself through AbstractDecoder.createCoroutineWithDefaults on the activity's lifecycle scope, running a HighlightResultLoadJob that gets the lambda as its callback. Kind 10 only calls loadHighlightData and logs the analytics event. So the "filters first, then results" sequence is owned by the listener. Anything else that invokes the lambda would skip the filter load.

I'm moving the sequence into kind 10. It launches in activity.lifecycleScope a HighlightResultLoadJob whose completion block calls loadHighlightData. The listener then just calls dispatchingLambda.invoke(). This needs the job to accept a trailing block and expose execute(), so its constructor changes elsewhere. One side effect is that the analytics event now fires as soon as the period is picked, not after the filters load. I'm also fixing the Function2 import to kotlin.jvm.functions. A test should check that picking a period loads defaults before results and still logs the event.